HomeTabsTest leaves the windows it shows visible after each test, momentFeedsAndLikes in particular. The home screen's message list follows Realm, which outlives the test. Later tests' Realm writes then redraw that stale window, which makes those tests flaky. Each test should leave no shown window behind, as happens when the app leaves the screen.

HomeTabsTest has a @Before that sets up User but no teardown for windows. momentFeedsAndLikes brings up a HomeActivity whose window stays shown after the test ends. That screen's message list is bound to Realm, and Realm data persists across tests. A later test's writes therefore trigger redraws in a window nobody owns anymore. Finishing or destroying the activity might seem natural, but what matters is the window's visibility. Hiding it mimics the app leaving the screen and stops the redraws without depending on how each test ends its activities.

So I add an @After that walks every root registered in WindowManagerGlobal. For each one it calls dispatchAppVisibility(false) on the root view's parent, through ReflectionHelpers, and once all are hidden it idles. MomentJobsTest needs the same teardown. Its helpers that look up 删除 also need scoping to the detail's own window, because the home 消息 page can show that word too. A test should confirm that later tests pass regardless of order.